The demo screens can't be walked through. The first screen has no visible way to move on to the second and no way to close itself, because the layout it shares with the app hides its Next control. The demo flow should be usable end to end without relying on an ad being shown.

FirstActivity hides the text-link layout before passing it to azInitTextLink, so tapping through only works if that call shows it. The shared layout also keeps the Next button hidden, because the app's profile list doesn't want it. The class comment still says "tapping moves on to SecActivity", but nothing visible does that. The layout probably already routes its Next and Close buttons to onClick and to a close handler. I'll make Next visible right after hiding the text-link layout, leaving the shared layout alone so the app's own screen is unaffected. I'll add closeActivity(View), which calls finish(), so the Close button has something to run.

SecActivity needs the same kind of fix for its abc button. Its knob also has to be hidden there, since the demo has no stream and no colours for it. The test should look each button up by its text, check it is shown, and click it. It should confirm that Next starts the next screen and that Close leaves FirstActivity finishing.